The WebSocket command handling has three robustness gaps. It can crash when a command dialog is requested while no activity is in the foreground. The command queue stalls when the server replies "service not exist" for this device, because the next command never starts. Teardown can also dismiss the command dialog off the main thread. Commands should keep flowing without crashes whatever the app state.

Right now `showCommandDialog` takes `ActivityUtils.getTopActivity()` and calls `getLocalClassName()` on it straight away, so a null top activity, for example while the app is backgrounded, throws. I'll log a warning and return early. In `onMessage`, the "service not exist" branch logs and returns without signalling anything. Whatever waits for `ShouldExecuteNextCommandEvent` probably waits forever, and the queue stops. I'll post that event with `true`, but only when the message's `device_id` matches `myDeviceId`, so replies meant for other devices don't advance our queue. `myDeviceId` must not be null there, and the payload key still needs to be confirmed as "device_id".

In the teardown path, `dismissCommandDialog(true)` runs on whatever thread the cleanup is on, possibly a socket thread. I'll post the dismiss to a main-looper Handler instead. Because the field is nulled right after, the runnable has to capture the dialog in a final local rather than read `commandDialog` later. The listener clearing and the nulling stay as they are. I'm not sure yet what the `true` argument to `dismissCommandDialog` did beyond dismissing, so I need to check that before dropping it. Tests should cover a null top activity not crashing, the "service not exist" reply posting the event only for a matching device_id, and the dismiss running on the main thread.